The channel-URL callback in the TV fragment package has casts that do nothing: `(ChannelHost)` on the channels fragment and `(Request)` on the Kartina request. Each cast also drags in an import used nowhere else. The wanted outcome is a cleaner listener that launches playback exactly as it does today. This should line up with the matching cleanup in the sibling response listeners.

Today `onResponse` in ChannelUrlListener may clear the `askParentCode` preference. It then takes `this.owner.owner` as the ChannelsFragment and calls `PlaybackLauncher.startChannel`. It casts the fragment to `ChannelHost` and the `KartinaTvRequest` to volley's `Request`. The same cleanup in ChannelResponseListener drops identical casts, and GenresResponseListener drops the same `(Request)` cast. So ChannelsFragment probably already implements `ChannelHost`, and `KartinaTvRequest` probably already extends `Request`. That makes the casts pure upcasts. I still need to confirm both type relationships and the exact parameter types of `startChannel`. If overloads exist, removing a cast could change which one gets picked.

I'm going with a plain call rather than keeping any explicit types. With the casts gone, the `Request` and `ChannelHost` imports are unused and should go too. Nothing about behaviour should change. Compiling is the main check, and an existing test showing a channel URL response still starts playback with the same arguments would confirm it.